ImageLoader builds its Glide requests with method names that are unclear and are not Glide's documented API (z, q, OoO0, O0Oo, oO00O, oO0O0, o0O, o00OO). This makes the class hard to read and review. It also hides a real bug. loadGifSized passes its size argument through the same call used for the error drawable, so GIFs are never sized as asked. Every helper (circle, rounded, center-crop, blur, GIF, preload, pause/resume, disk-cache clear) should use Glide's standard calls, and GIFs should load at the requested size.

Right now every RequestOptions chain in ImageLoader is written with short, opaque names. Reading them against the surrounding comments, z takes a Transformation, q takes the placeholder, OoO0 takes the error drawable, and O0Oo ends the circle chains. On the request manager, oO00O sits behind an isPaused() check in resumeIfPaused and oO0O0 behind a !isPaused() check in pauseIfRunning. On the Glide instance, o0O sits inside clearDiskCache. The final load chain ends in o00OO instead of into(...). The code only makes sense if you already know what each of these maps to, and that is fragile.

The concrete defect is in loadGifSized. It sets the GIF decode format to PREFER_ARGB_8888 and then calls OoO0(size). The comment above it admits this is "the same option call used elsewhere for the error drawable". So the size integer is being handed over as an error resource id, and no target size is ever applied. What the method's name promises is an override of the decode size, so I want override(size) there. That sets both width and height to size. I'm dropping the misleading comment along with it.

For everything else, I'm mapping each call to the Glide method it stands for: transform, placeholder, error, dontAnimate, resumeRequests, pauseRequests, clearDiskCache and preload. The meaning is clear from the arguments and the comments, so behaviour should not change. The isPaused guards, the canLoadInto/canLoadContext early returns, and the try/catch around the disk-cache clear all stay as they are.

I'm choosing this over wrapping the old names in local helpers, or adding a comment next to each one. Helpers would keep two vocabularies alive and would not fix the GIF size bug. Putting the standard names at the call sites is the only way a reader can check each chain against Glide's documentation.

This can't be done in this file alone. The GlideOptions subclass overrides the same unclear names (o0O, oO0, O0Oo, OoO0, n and others), so its overrides need renaming to autoClone, centerCrop, dontAnimate, error, override and so on. Its apply should take BaseRequestOptions<?>. MainGlideModule calls o0O for both the bitmap pool size and the memory cache size, and that looks wrong for the memory cache, so it should use setBitmapPoolScreens/getBitmapPoolSize and setMemoryCacheScreens/getMemoryCacheSize. It also needs disallowHardwareConfig instead of oO0O. The generated-module entry point that returns GlideRequests has to exist so that Glide finds MainGlideModule. Other callers of these names elsewhere in the project still need a look.

Edge cases: override(int) with a non-positive size is probably rejected or treated specially by Glide, so callers passing 0 deserve a check. The error and placeholder arguments are probably resource ids, and the int overloads should pick them up unchanged. MultiTransformation order in the blur helper stays CenterCrop first, then MyBlurTransformation, and the comment there depends on that order. A test should build the options for loadGifSized and assert that the override width and height equal size and that no error resource is set. It should also compare the circle-load options to a RequestOptions with transform, placeholder, error and dontAnimate, and check that MainGlideModule's memory cache size comes from getMemoryCacheSize rather than the pool size.